On the home dashboard, the net road-usage-charge figure does not agree with the fees and the fuel-tax credit it sits beside. The home test still expects net to be fees minus the credit. The credit is stored as a negative amount, so the test should expect fees plus the credit, for state 999 as well. For users in other states, the trips row should appear only once, and the health and fourth grid tiles should not appear when they would be empty.

The home test checks the dashboard against the vehicle rows. It shows the credit as its absolute value. For net, it compares `getNetRuc()` with `fees - credit`. The fuel rebate is a negative number, so that subtraction counts the credit the wrong way. The correct expectation is `fees + credit`. I am fixing the expected value rather than flipping the sign shown for the credit, because the credit row already uses `Math.abs`. That means the stored value is meant to stay negative.

For state 999, the test says the fourth-level value totals the fees and the credit instead of taking the account's net RUC. Since these are the same figure, I am adding an assertion that `getNetRuc()` equals `fees + credit` within about a cent. Then the two paths cannot drift apart without the test failing. The comment should say that the credit is negative.

I also want to cover users outside the special states. The "liam" account seems to fit; in the account test it is a Colorado user. After the home screen goes quiet, the test should count the visible texts that match the trips string and expect exactly one. A repeated row would show up as a wrong count, and the message prints the whole list to help diagnose it. The test should also assert that `grid_view_four` and `grid_view_vehicle_ebd_health` are not shown. The layout or fragment code that duplicates the trips row or leaves those tiles visible probably needs a look so this test can pass.